The floating-icon interface in the recents package does not line up with how its Kotlin implementations now declare their members. Implementers such as FloatingIconView2 want to expose the animation target, the valid icon rect and the stretch type as Kotlin properties. The interface declares many parameters and return values as nullable even though callers always pass or return real objects. It also has no stretch type member and no log tag. The interface and its implementations should agree and compile cleanly, with nullability that reflects real usage, so that implementers stop needing casts and null checks.

Today FloatingIconInterface declares things loosely. The init method takes a nullable LaunchAppAndBackHomeAnimTarget and a nullable IconLayerType. Both update overloads take nullable windowBounds and clipBounds. updateProgress takes a nullable RectF, and validIconRectF is a nullable RectF property. isDrawIcon is declared as a Boolean val. There is nothing for the stretch type, yet FloatingIconView2 already overrides a stretch-type getter that returns StretchType.VMatchHCenter. That implementation is being moved to Kotlin property form: animTarget, validIconRectF, stretchType, drawWindowMask, floatingIconSurfaceControl and shadeColor all become overridden properties. The interface has to declare matching members or those overrides will not compile.

So I add a stretchType val typed as StretchType and import it from the sfanim package. I also add an abstract TAG val, because implementations log with TAG and it helps to make each implementer supply one. I tighten the nullability where callers always have a value. The anim target and icon layer type passed to init become non-null, as do the bounds passed to update and updateProgress, and validIconRectF becomes a non-null RectF. FloatingIconView2 already returns a fresh RectF there, so this costs it nothing. I leave other members nullable: launcher, icon, surfaceControl, the animTarget property and floatingIconSurfaceControl. The animTarget property comes from a weak reference and the surface control can really be null, so those stay nullable.

isDrawIcon changes from a val to a function. setIsDrawIcon already exists as a separate method, and keeping a plain isDrawIcon() avoids clashing with a synthesized getter of the same name. Every call site that reads isDrawIcon as a property has to switch to calling it, and every implementer must now provide TAG and stretchType. Any caller that passes a possibly-null RectF or anim target into init, update or updateProgress will now fail to compile. Each of those callers needs a look; probably they already hold non-null values.

This change is about types, so the main check is that everything compiles. Beyond that, a small test should confirm that FloatingIconView2 still reports VMatchHCenter for stretchType. It should also confirm that validIconRectF returns a non-null empty RectF and that animTarget returns null when no reference is set.